Activities that extend BaseActivity use inconsistent names for the same base helpers. Window setup, network-error callbacks, response handlers, field reads and user messages each go by several names. I want one consistent set of names so screens behave alike and new screens are easier to write.

Right now each activity calls its own variant of the same base helpers. For window setup in onCreate, this screen and ScheduleTransferActivity call initActivity(), AtmGreenPinSetActivity and PMBYOTPActivity call initWindow(), and FundTransferOtpActivity calls preventScreenShoot(). The network-error override is onError here, but it is handleError, onRequestFailed or showConnectionTimeout elsewhere. User feedback is split across showToast, showErrorToast, showSnackbar and showMessage. I am settling on setupWindow(), onNetworkError(BaseModel) and showMessage in both forms, with and without a view. Other files also get onResponse and getFieldText.

In this activity that means calling setupWindow() before setContentView, renaming the override to onNetworkError, and changing the two receipt and PDF-export failure toasts to showMessage(String). The network-error text stays the same. These are @Override methods, so BaseActivity and every other subclass have to move to the new names together. Otherwise a stale name either fails to compile or quietly stops being called. The base class still needs a look to confirm the new names exist there and that the old ones are removed. A test should check that a network failure on this screen still shows the network message and that a failed PDF export still reports its error.